The dark-theme toggle in NavigateAction starts its background work through an opaque helper, X2.A_2.s, with a viewmodel-scope accessor, Q_2.j, and bare positional arguments including a trailing 3. A reader can't see which scope, context or start mode is used. The call should say plainly that it launches ThemeDarkToggle in the view model's scope, with the usual defaults, and behave as before.

Today, for any index other than 0, invoke casts $navController to ThemeSettingsViewModel. It hands a new ThemeDarkToggle to X2.A_2.s together with Q_2.j(viewModel), two nulls and 3, then returns unit at once. The nulls and the 3 probably mean "default context, default start" through a defaults mask, but nothing at the call site says so. The helper names are also unclear. I mean to spell it out with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll do that rather than keep the masked helper with a comment, because the explicit arguments document themselves. The same rewrite is going into ThemeViewModelAction, ReadSystemBrightnessJob and ComposeActionLambda, so the code stays consistent.

The imports move from Q_2 to ViewModelKt, plus EmptyCoroutineContext, BuildersKt and CoroutineStart. I'll update the comment so it names launch. Index 0, which configures a navigation builder, stays untouched, and the method still returns unit without waiting on the job. A test should pin down that toggling returns immediately, and that ThemeDarkToggle runs in the view model's scope and flips the dark theme. It should also check that clearing the view model cancels that work.